Observers across the app are notified with bare integers such as 1, 4, 10, and the dot show/hide pairs 2/3, 5 and 8/9. Senders in WsMessageThread and the upload threads, and listeners in the fragments, all have to agree on what each number means. Only stray comments record that meaning. That makes the code hard to read, and it is easy to post or check the wrong value. Every sender and receiver should use one shared, named set of notification types so the meaning is clear at each call site. Behaviour must not change.

WsMessageThread currently calls FileUtils.notifyObservers with literal ints. It posts 1 after new or updated chat messages in several handlers. It posts 10 when at least one group row was flagged, so the result is greater than 0. It posts 4 when a friend-verification message arrives. On the receiving side, HomeFragment, GroupFragment and ChatMsgFragment compare NotifyBean.type against 1. ShareSpaceFragment reloads groups only on 10, and FriendFragment switches on 4. Nothing ties a sender's number to a receiver's check except convention and a few comments.

I'll put named constants in MbkConstants, in the bean package, for every type in use: NEW_MSG, SHOW/HIDE_GROUP_SPACE_DOT, SHOW/HIDE_FRIEND_DOT, SHOW/HIDE_SHARE_SPACE_DOT and SHARE_SPACE_CHANGE. Then I'll replace each literal at both ends. I'm choosing plain static final ints over an enum because FriendFragment and ChatMsgFragment use the values as switch case labels. Those labels need compile-time constants, and the NotifyBean.type field and the notifyObservers signature can stay untouched. The constants must keep exactly the old values (1, 2/3, 4/5, 8/9, 10). Any listener I miss would then still work, and the change stays purely cosmetic.

Some files don't yet import MbkConstants and need the import added. I still need to search the project for any remaining literal notifyObservers calls or type comparisons, including those in further files such as the home activity that probably draws the dots. The comments that say "type 1" or "type 10" will read oddly after this, but they remain accurate. A test should check that each constant equals its old literal value. It should also confirm that a NEW_MSG notification still triggers a reload in HomeFragment, and that SHARE_SPACE_CHANGE still reloads groups in ShareSpaceFragment.